The detail screen code is hard to read and maintain. Many names say nothing or mislead. The boolean passed into the screen's launch method is called "unlocked", but it actually means the mould was opened from the album. Listener callbacks use parameters like o, i and b, and one click parameter is named is_already_load. There are also pointless casts, manual boxing and throwaway local variables. I want this tidied up so the names match what the values mean, including in the catalog presenter that calls the launch method. The screen's behaviour must stay exactly the same.

Right now `launch` takes a boolean named `unlocked` and stores it under the extra key "bool". From how the screen uses that extra, the flag is probably whether the user came from the album, not whether the mould is unlocked. Unlock state has its own path through `refreshUnlockState` and the reward flow. So the name `unlocked` is misleading to anyone reading `launch` or its caller. I'll rename it `fromAlbum` in `launch` and in `FigureCatalogPresenter.openMould`, which just passes it through. I'm leaving the extra key "bool" alone. Changing it would mean updating the reading side too, and a rename alone shouldn't risk breaking what the activity reads back. I still need to check where the activity reads that extra, so the local name there matches.

The rest is local readability. In `loadPreview`, `imgUri` becomes `previewUrl` and `screenSpace` becomes `screenWidth`. Those are what the values are: the mould's preview URL and the display width in pixels. The Glide listener overrides get the conventional parameter names `model`, `target` and `isFirstResource` in place of `o`, `i` and `b`. The download dialog callback's `onClick(View is_already_load)` becomes `onClick(View view)`. That parameter name is unclear and suggests a meaning the body never uses. `sinePulse(float it)` gets `input`. Temporaries that exist only to be used once, like the `DetailPresenter` local before `showBannerAd` and the tracking-id string before `EventTracker.track`, get inlined. The event name "cut_detaildone_f000" stays the same.

The edits that need real care are the ones that affect overload resolution or boxing. `.load((Object) imgUri)` turns into `.load(previewUrl)`. That only keeps the same behaviour if the `ImageLoader` request builder's String overload ends up on the same path as the Object one. Glide's String overload does, but I should confirm that the wrapper forwards it. The same goes for `load(Integer.valueOf(R.drawable.anim_click))` becoming a plain int argument. Passing an int should resolve to the resource-id overload, or box to Integer if only an Object overload exists. Either way the drawable resource is loaded as before, but I'll check the wrapper's signatures. In `onPulseUpdate`, `((Float) animator.getAnimatedValue()).floatValue()` becomes `(float) animator.getAnimatedValue()`. Casting Object to float performs the same check against Float followed by unboxing. A null or non-Float value fails the same way as before, and this animator is built with float values anyway.

I'm deliberately not touching constants or numbers. The 0.08000004F factor, the margin choices per ratio, request code 499 and the `ClickThrottle` guard all keep their exact values. Rounding the scale factor to a tidy literal would be a behaviour change hiding inside a cleanup. The same goes for leaving the CENTER_INSIDE to CENTER_CROP switch in `onResourceReady` and the `return false` in both callbacks as they are.

The other files in this cleanup follow the same rule. `DetailPresenter` drops the redundant `DetailPresenter.this.` qualifiers. Inside an anonymous `AdRequester.Listener`, unqualified `view`, `unlockEntrance`, `pickImage` and `showRewardAd` still resolve to the outer presenter, unless the listener type declares members with those names. That is worth a quick look. `MouldDownloadDialog` renames its helper listener classes and animators. The `getDialog()` to `dialog` swap is fine as long as `dialog` is the same object in that scope, which I should verify.

A test here should pin down behaviour, not names. `launch` with a null bean returns false. With a bean, it returns true and starts an intent that carries the bean under "parcelable" and the flag under "bool", with the given request code. The preview still loads from `previewUrl` and switches to CENTER_CROP when the image is ready. The pulse scale at animated values 0 and 1 stays 1.0 and about 1.08. "cut_detaildone_f000" is still tracked after unlocking.